HttpException's two valueOf factories are written against single-letter types and methods (e0, t, b(), d(), i()) whose meaning is unclear. They should take the ordinary Retrofit and OkHttp response types and build the same "code:<x>, <y>" message, so callers that already use OkHttp can pass their responses directly.

Today one valueOf takes a t<*> and reads b() and d()?.i(). The other takes an e0 and reads d() and a()?.i(). From the message comment these are the status code and the error or body text, but nothing in the names says so. The networking code around it, such as the cache-control interceptor and downloadFromNetwork, is moving to okhttp3's Request, Response and Interceptor. downloadFromNetwork passes its okhttp3.Response straight to HttpException.valueOf, so the overloads have to accept those types.

I'll import okhttp3.Response and give the Retrofit overload the fully qualified retrofit2.Response<*>, because the two simple names would clash. The Retrofit overload uses code() and errorBody()?.string(). The OkHttp overload uses the code and body properties and calls string() on the body. The message format stays "code:<x>, <y>", and when there is no body the second part still prints null. Reading the body with string() consumes it. That is acceptable on these failure paths, but callers shouldn't expect to read the body again afterwards. A test should pin down the exact message for an error body, for example "code:404, not found", and the literal "null" when there is no body, for both overloads.